When a monophonic ringtone is turned into a polyphonic one, only plain and dotted notes keep their length. Double dotted notes and 2/3 long (triplet) notes, specials 2 and 3, come out as plain notes, even though the monophonic ringtone times them correctly. The converted melody therefore drifts out of rhythm, and its reported duration no longer matches the original's. Every special should carry over into the score, so that a tune and its polyphonic version play the same rhythm and report the same length in milliseconds.

Today `getPolyRingtone` gets each note's length in ticks from a private `getTicks(duration, dotted)`, passing `note.getSpecials() == 1` as the dotted flag. That function halves `4 * PPQN` once per duration code and multiplies by 3/2 when dotted. Any other special is ignored. `MonoRingtone.getNoteMillis` works differently: it applies 1.5, 1.75 and 2/3 for specials 1, 2 and 3. So the same TempoNote gets one length as milliseconds and another as ticks. A double dotted quarter should be 84 ticks at PPQN 48 but becomes 48. A 2/3 eighth rest should be 16 but becomes 24.

The real cause is that the length rule is written twice. I want it in one place, on `TempoNote` itself, as a length in whole notes: 1 over 2^duration, scaled by the specials, and 0 for codes past 12. `MonoRingtone.getNoteMillis` then becomes that length times 240000 over the bpm, and here ticks become that length times `4 * PPQN`. I could simply add the two missing cases to the local `getTicks` switch, but that keeps two copies that can drift apart again. Having the note know its own length is the smaller lasting fix. It also means the TempoNote class comment should list all three specials.

PPQN 48 no longer makes every length a whole number of ticks. A 2/3 1/32 is 4 ticks, which is fine, but a double dotted 1/32 is 10.5. So the tick helper returns a double, and the conversion rounds it with `Math.round` before placing the note and advancing time. Time builds up from rounded ticks, so a run of double dotted 1/32 notes can drift by half a tick each. That is small enough to accept, and the PPQN comment should say so instead of claiming every length is whole. Rests (note 0) still only advance time. Codes above 12 are still skipped, and their length would be 0 anyway.

The conversion loop currently skips anything that is not a TempoNote. Since `getNoteMillis` is going to cast to TempoNote anyway, the notes of a MonoRingtone are assumed to be TempoNotes, so I can cast here too and drop the instanceof check. Going the other way, `addTempoNotes` only ever chooses plain or dotted codes. It loops over specials 0 and 1, which I keep. With the old `getTicks` gone, I build candidate TempoNotes and compare their lengths. The whole-note threshold becomes `6 * PPQN` with `4 * PPQN` subtracted each step, and the cutoff becomes `PPQN / 16.0`. These are the same values as before. While I'm here, the inline comparator used when sorting a part's notes can be replaced by `Part.TIME_ORDER`, which has to become public for that.

The durations should agree as well. `PolyRingtone.getDuration` truncates microseconds to milliseconds, while its `getMillis` rounds through a different formula. I'll route both through `getMicrosecondsFromTicks` and round, so the poly duration lines up with the mono one, which probably rounds too. That needs checking.

A test should convert a short tune at 120 bpm: a double dotted C4 quarter, a 2/3 eighth rest, and an A4 quarter. It should check that only two notes come out, the first being note 60 lasting 84 ticks, the second starting at tick 100 as note 69. Both ringtones should report 1542 ms, since 148 ticks at 48 per half-second beat is about 1541.7. Any existing test that relied on the old tick lengths, for example one that builds TempoNotes and round-trips through another format, needs a look.